The timestamp helper behind the unlocks, notification and app usage screens has a misleading name: it formats a time of day, not a "standard day" from a "time stick". Nearby code also uses misspelled or vague names like mUage, totalUageTime, temp and arrayList. These should read clearly, with no change in behaviour.

In the unlocks screen, each unlock's timestamp goes through Util.getStandardDayFromTimeStick. The code forces the result non-null with !!, takes the first two characters as the hour of day, and buckets that hour in the when block. An hour outside 0 to 23 matches no branch and is not counted. The name hides what the helper returns, and the !! suggests a nullable result the callers never handle. I'll rename the helper so it says it gives the time of day from a timestamp. The !! goes too, which probably means the new helper's return type has to be non-null String, so I need to check that in Util. Renaming the helper, not wrapping it, keeps a single entry point.

Every caller moves to the new name: the unlocks, notification detail, app usage and app usage detail fragments. While I'm in those files I'll also fix the other names: mUage becomes mUsage, totalUageTime becomes totalUsageTime, and temp, arrayList, mBuilder, usm and ps get names that say what they hold. A test should confirm that the helper's first two characters are still the hour, so the bucket counts come out the same.